The button renderer still builds its layout node and modifiers through a set of home-grown helpers that duplicate what Compose already provides: node updaters, setter calls, a "wrap" modifier and a "sized" modifier. Other screens are moving to the standard Compose layout and runtime calls, and the button should do the same so that one consistent path is used everywhere and the duplicates can eventually go away. The button must look and behave exactly as it does now: the title shows when not loading, the indicator shows at the design-token size when loading, and both use the same fade timings.

The renderer starts or reuses a layout node, then gets an updater from the composer with `NodeUpdater.of`. It writes the measure rule, the composition locals and the materialized modifier through `NodeUpdater.set`. The key hash is written separately, only on insert or when it differs from the cached value. After that it runs two `Crossfader.animate` calls. The first shows the title when `z` is false, on a modifier built from `ModifierBuilderKt.wrap(Modifier.Companion, null, 3)` with the border stroke applied. The second shows the indicator when `z` is true, on `ModifierBuilderKt.sized(Modifier.Companion, DesignTokens.current().indicatorSize)`. Both calls use the same 400/200 tween for enter and exit.

The problem is duplication, not wrong output. `NodeUpdater`, `ModifierBuilderKt.wrap` and `ModifierBuilderKt.sized` copy the Compose updater, `wrapContentSize` and `size`. The login, auth and screen-lambda files are already being moved onto `SizeKt`, `BoxKt`, `EffectsKt`, `ComposedModifierKt` and `ComposeUiNode`, and onto a shared `ComposeBridges` layer. The button needs to follow or it will keep the old helpers alive.

I am routing the updater, the setter and the two modifiers through `ComposeBridges` instead of calling the androidx classes directly here. The screen-lambda file already uses `ComposeBridges.Updater` and `ComposeBridges.set` for the same node-setup sequence, so the button should match it. The Compose `Updater` API is an inline value class, which is probably awkward to call cleanly from this Java-style code. `wrapContentSize` is called with a `null` alignment and a default mask of `3`, and a bridge keeps that default-argument form intact. `ComposeBridges.size` takes the same modifier and token size as the old `sized` call, and I expect it to act as a plain `size`. One thing I still need to confirm is that `ComposeBridges.wrapContentSize` reads mask `3` as "both the alignment and the unbounded flag use their defaults", as the old `wrap` did. If it reads the mask differently, the title could align or measure differently.

Everything else in this block stays as it is: the node-creation branch, the conditional key-hash write, the border stroke, the tween parameters, the lambda keys `-198954931` and `-31438972`, and the flag arithmetic. The indicator call still passes `((dirty >> 3) & 14) | 196608`, which moves `z`'s slot down for the crossfader. I am only changing which helpers are called, not the composition structure. Beyond this file, the other screens are changing in the same effort. Once nothing calls the old helpers, they could be deleted, but that needs a project-wide search first.

A test should render the button in both states. With `z` false, the title should be visible, wrapped to its content and surrounded by the stroke border. With `z` true, only the indicator should be visible, at exactly `indicatorSize`. A recomposition test with unchanged inputs should skip updates and keep the earlier output. A test that toggles `z` should check that both crossfades still run with the existing timings.